In A9ShareProgressBar, the offsetY attribute only moves the value text in one of its two drawing paths. In the other path the number is drawn at a fixed position and ignores the offset. The offset should shift the text the same way in both cases. Separately, the styled attributes read in the constructor are never released afterwards. AcProgressBar has the same leak.

In onDraw, A9ShareProgressBar has two branches for drawing the value. The first adds offsetY to the baseline: center.y plus DensityUtil.dp2px(getContext(), 8) plus offsetY. The else branch draws Integer.toString(value) at center.y plus the same 8dp and leaves offsetY out. A layout that sets offsetY will therefore see the text move or stay put depending on which branch runs. I'm adding offsetY to the else branch so both compute the same vertical position. The default offset is 0, so layouts that never set the attribute look exactly as before.

In the constructor, the TypedArray `a` is never recycled once offsetY is read. I'll call a.recycle() right after that last read and before the paint setup. Nothing later in the constructor may use `a`, and that still needs a quick check. AcProgressBar reads offsetY the same way, so it gets the same recycle call. A test should set a nonzero offsetY and confirm the text baseline moves by the same amount in both branches.